Two tests in LoginJobsTest still build the work screen and drain the main looper in their own long-hand way, while other tests in the class use shorter shared helpers. The tests should read the same way throughout, so they are easier to read and keep up to date.

In the auto-login test, I set up LoginActivity, throw the result away, and then build WorkTimeActivity by hand from nextStarted(WorkTimeActivity.class). The admin-login test already goes through workScreenFrom(typeLogin(...)).setup().get(). The other test calls shadowOf(android.os.Looper.getMainLooper()).idle() directly. I want every test in the class to use the same helpers. So I pass the result of Robolectric.setupActivity(LoginActivity.class) into workScreenFrom, and I replace the manual looper call with idle().

I haven't confirmed that workScreenFrom takes the login activity and builds from the next started intent the same way the hand-written code does. I also need to check that idle() is defined, probably on WithService, and that it drains the main looper. If it does anything different, the timing of the toast assertion could change. The tests keep their assertions, and after the change they should still pass: the "Ben Krause" title check and the admin title and toast checks.